Several Compose lambda classes, including PermissionContent, return `stdlib.Unit.INSTANCE` from their `invoke` branches. That is not the Kotlin unit object that Kotlin callers of these `functions.Function2` and `functions.Action` implementations expect. Every branch should return the standard `kotlin.Unit.INSTANCE`, so the return value matches what Kotlin callers expect.

In PermissionContent, `invoke` switches on a kind: cases 0, 1, 2 and a default. Each branch casts `obj` to `runtime.Composer` and reads an int from `obj2`. It then either emits content or calls `skipToGroupEnd()`, and finally returns `stdlib.Unit.INSTANCE`. The composition logic itself is fine. The problem is the returned singleton: `stdlib.Unit` is probably a different class from `kotlin.Unit`. Any Kotlin caller that compares the result against Unit, or casts it, could then misbehave. Other lambdas such as PullRefreshContent2, PermissionRequester, ContentSlot and ActionHandler use the same pattern. They need the same correction so the codebase is consistent.

The fix is to return `kotlin.Unit.INSTANCE` from all four branches and leave the composer handling untouched. I considered a shared return after the switch, but swapping the reference in place keeps each branch independent and needs no restructuring. I still need to check whether anything else references `stdlib.Unit`. A test should invoke each branch with both skipping and non-skipping flags, and assert that the result is identical to `kotlin.Unit.INSTANCE`.